The end-of-round summary is wrong. Its total wagered comes from each bet's creation timestamp instead of its stake, and the round id and the crash point sit in each other's fields. History rows therefore show nonsense totals, multipliers and round numbers. The summary should report real stakes, the crash multiplier and the round number.

In `createSummary`, `RoundEndHandler` loops over `game.getRoundBets()`. For seated bets only, it adds `getCreatedAt()` into `totalCreatedAt` and `getPayout()` into `totalPayout` with `UnsignedLong.plus`. It then passes `game.getRoundTime()` first and `startTime` second to the `RoundSummary` constructor. The constructor's first field is the multiplier and its second is the round number. Here `startTime` is really the crash point (x100) and `roundTime` is the round's id, so the two are swapped. Adding up timestamps gives a meaningless "amount". I will sum `getStake()` instead and pass `startTime`, then `game.getRoundTime()`. The `RoundHistory` summary builder has the same two mistakes and gets the same fix. `BetHolder` also reads these accessors, so its amount and multiplier views need to be updated to match.

I will keep the seated-only filter and the unsigned zero start unchanged. The local name `totalCreatedAt` and the "end timestamp" comment become misleading and probably deserve a cleanup. A test should include both seated and unseated bets. It should check that the total is the sum of seated stakes only, that the payout total covers seated bets only, and that the multiplier and number fields hold the crash point and round id respectively.